The signal relay only fires its -1 signal once, when the bound source completes. For sources that deliver several results, or stay open, subscribers hear nothing until the very end, or never. Each result the source produces should trigger a -1 signal as it arrives. Completion should still finish the current event stream and make way for a fresh one.

Right now bind() disposes any earlier subscription and subscribes to the source on the main thread through exSubscribe$default. It passes only a completion Action, and the default mask of 3 leaves onNext and onError at their defaults. So items are silently dropped. On completion the action emits -1 into the subject, completes it, and replaces it with a new PublishSubject. The fix is to supply an onNext Consumer that emits -1 for every item, still without forwarding the item itself. The -1 comes out of the completion action, which now only completes the subject and swaps in a new one. The default mask becomes 2 so that only onError keeps its default. I keep the completion handling rather than dropping it, because current subscribers rely on completion to know they must call getEvents() again. The class comment and inline comments need updating to match.

There are edge cases. A source that completes without emitting anything now yields completion but no -1, where it used to yield one -1. I should check callers probably don't depend on that. A source that errors still goes through the default error handling, so the subject neither emits nor completes. Rebinding still disposes the previous source silently. Tests should pin down several things: N items produce N -1 signals, completion completes the old stream, a fresh getEvents() then receives later signals, and an empty source emits no -1.